Photo capture and picking on forms derived from the base form activity are fragile. If the form is recreated while the camera is open (for example after a rotation or after the system reclaims memory), the captured photo is lost and the cropper never appears. Picking an image whose media provider returns no row or no file-path column crashes the form instead of showing the usual "Elemento non selezionabile." toast. A permission result with an empty grant array also fails. Photos should survive recreation, and unpickable items should be refused gracefully with no photo delivered.

Today the base form keeps the camera state in instance fields: mTempPhotoFile, mTakePhotoURI and mTakeOrPickPhotoCallback. When the camera app is in front and the activity is destroyed and rebuilt, a fresh instance receives the result in onActivityResult with those fields empty, so it cannot find the file the camera wrote to. Nothing writes them to the saved state, so that is the cause.

I'll override onSaveInstanceState to store mTempPhotoFile as a Serializable and mTakePhotoURI as a Parcelable, and restore them in onCreate when savedInstanceState is non-null, before the form load descriptions run. The callback is the harder part: it is an object and can't go into a bundle. Forms like FrmSignup implement TakeOrPickPhotoCallback themselves. So on restore, if `this` is a TakeOrPickPhotoCallback, I make the new instance the callback. A callback that is some other object is still lost, but the common case is covered, and the photo goes to the recreated form, not a stale one. Persisting some identifier to look up a callback elsewhere would add machinery the code doesn't otherwise need.

The pick branch queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without checks. The query can return null, moveToFirst can return false when there is no row, and getColumnIndex returns -1 when the column is absent. Each case throws before the existing "Elemento non selezionabile." toast is reached. I'll default fileName to an empty string and fill it only if the cursor is non-null, moveToFirst succeeds and the index is at least 0. The value goes through StringUtils.trim, which probably also turns a null cell into empty, though I should confirm what it does with null. The cursor is closed whenever it exists. An empty name then fails the existing exists() check, which shows the toast, and opening the stream throws into the existing logging path, so no photo reaches the callback. I'll update the comment to say that empty names follow that path too.

In onRequestPermissionsResult, reading grantResults[0] fails when the array is empty, which Android can deliver when a request is interrupted. Guarding with grantResults.length > 0 treats that case as not granted and routes it to the denied callback, not an exception.

Nothing else in this file needs to change for the fixes, though I need the StringUtils import. The save keys "tempphotofile" and "takephotouri" only need to match between save and restore.

For tests: in FrmSignup, grant camera permission, call takePhoto, write a small JPEG to the URI's file in the tmp folder under the public download root, recreate the controller, and deliver RESULT_OK with a null intent to the recreated activity. That should make llCropper visible. A second test picks a content URI that the host provider has no row for, delivers RESULT_OK, and asserts that the latest toast is "Elemento non selezionabile." and that the callback received no bitmap.